The remote config wrapper refers to Firebase and Play services through short, unclear type and method names (a_2, e_2, c_2, g, a(), b()) instead of the public Remote Config and Tasks API. The code is hard to read, hard to check against the library documentation, and tied to names that the published libraries probably do not expose. Callers that read values through the returned config object have the same problem. It should use the documented API names throughout, while keeping today's behaviour: fetch, activate, then notify, plus the developer-mode and interval handling at build time.

Today ConfigFetcher keeps a remote config object of type a_2. fetch() calls a(0L) on it and attaches a c_2 listener whose a(g) method checks task.b(). On success it calls remoteConfig.b() and then callback.onSuccess(); otherwise it calls callback.onFailure(). The builder takes a_2.a() when no instance is set. It builds an e_2 settings object from the developerMode flag and applies it. If fetchIntervalSeconds is not zero, it also calls a single-argument a(int). The behaviour is fine. The problem is that none of these names says what it is, so every reader has to guess which Firebase call is meant.

I will map each call to its documented equivalent. a_2 becomes FirebaseRemoteConfig, with getInstance(), fetch(long), activateFetched(), setConfigSettings() and getString(). e_2 and its builder become FirebaseRemoteConfigSettings and its Builder, using setDeveloperModeEnabled() and build(). The listener becomes OnCompleteListener with onComplete(Task), using isSuccessful(). I am only renaming, not redesigning around a newer fetch-and-activate style, because the comment about activation running before onSuccess describes an ordering that callers probably rely on, and I want to keep it exactly. The one mapping I am unsure of is the int call in the interval branch. It maps to setDefaults, which in the public API takes a defaults resource rather than a number of seconds. Whether the interval really belongs there still needs a look.

The getRemoteConfig() return type changes, so callers have to follow. RemoteConfig reads values with getRemoteConfig().a(key) in its string and int getters, and those calls become getString(key). Its class comment also names the old type and should describe Firebase Remote Config in plain words. Other code that touches these types probably needs the same treatment, and I should search the project for any remaining uses of a_2.

The edge cases stay as they are. A zero interval skips the interval call. A null remoteConfig falls back to the shared instance. Developer mode is always applied, even when it is false. A test should pin down four things. On a successful fetch, activateFetched runs before onSuccess. On a failed fetch, only onFailure runs and nothing is activated. The builder passes the developerMode flag into the settings it applies. The interval call is skipped when the interval is zero.